The market data view's callbacks for quotes and instrument details only accept non-null results. A response with no quotes or no details cannot be handed over cleanly. The view should accept a missing result and decide how to show it, so an empty response does not break the screen.

Today MarketDataView3 declares showQuotes with a non-null MarketDataQuotesResponse and showDetails with a non-null DetailsModel. Any presenter holding a possibly-null value has to force it with !! or drop it before calling. A Kotlin implementation also rejects a null arriving from a Java caller at the parameter check. Filtering nulls in every presenter is possible, but it spreads the same guard across callers and quietly hides the "nothing came back" case from the view. I prefer to widen the contract to MarketDataQuotesResponse? and DetailsModel?, so the view owns the empty state.

Every class that implements MarketDataView3 has to change its override signatures to match, because Kotlin overrides must agree on nullability. Each of them also needs a null branch, probably clearing or leaving the display as it is rather than dereferencing. I still need to find those implementers and check them. The other callbacks, such as showQuote and showMarketDataList, stay non-null. A test should pass null to showQuotes and to showDetails on an implementing view and confirm that nothing throws. It should also confirm that a non-null response still renders as before.